The order lists on the integral detail screen break in two ways. When a tab reloads its orders, for example on coming back to the screen, stale content survives. A reused row can keep the goods of the order it showed before. A tab whose orders have all gone still shows the old rows. And when the activity is recreated, the tabs forget which order type they list. Each tab should show exactly the orders the server just returned, each row with only its own goods. Each tab should also keep its order type across recreation.

Each of the five tabs hosts one of the fragments in `TABS` with a `ListView` under `R.id.mLv`. Each fragment asks the backend for orders of one type: all, pending, accepted, shipped or finished. The type travels as the third form field. The existing tests only cover a first load and a tap through to `OrderDetailsActivity`. Nothing checks what happens when a list loads a second time, or when the fragments are rebuilt by the system rather than created fresh.

There are two separate causes. For the reload, the adapters probably bind goods into a row by adding views for each goods entry. When a recycled row is bound to an order with an empty `order_goods`, nothing removes the old goods, so the previous order's goods title stays visible. A response with no orders probably leaves the old data in the adapter, because the list is only replaced when something arrives. For recreation, `OrderPendingpaymentFragment` keeps its order type in `tabName`, which the hosting activity sets when it builds the fragment. A fragment that the framework restores after recreation is built without that setup, so `tabName` is null and the request goes out with the wrong type.

For recreation, I restore `tabName` from `savedInstanceState` in `onCreate`, only when it is still null, and save it in `onSaveInstanceState`. I could make the activity look up restored fragments and set their type again. That would tie the activity to fragment internals and still leave a window in which the fragment has no type. The saved state belongs to the fragment, so the fragment should keep it. The other tab fragments probably hold their type the same way, and each still needs a look to confirm it gets the same save and restore. For the reload, every bind has to reset the goods area before filling it. The data set has to be replaced even when the server returns an empty list, not only appended to.

There are some edge cases. An order can have a goods quantity of "0" with an empty goods array, and its row must show the order number but no goods title. A reload can shrink two orders to one, so row positions shift and a view that once showed order 1 now shows order 3. An empty result should leave the list with no order rows at all. Any header or footer views must not count as orders.

To test this, the mock server gives the tab under test one of three answers, chosen by a stage field: two orders, one order with no goods, or none. Every other type keeps returning two orders. I keep the `ActivityController` so I can trigger reloads with pause and resume, and recreate the activity. After each reload I poll until the adapter count, minus headers and footers, matches the expected count, idling the main looper each time. The poll is bounded at 100 tries of 50 ms, so a broken reload fails instead of hanging.

The reload test passes the previously shown row back to `getView` to force reuse. It checks that the row comes back as the same view, that the order number ends with "-3", and that the goods title view is absent. After the empty reload, no visible child may hold an order number view. The recreation test loads every tab, recreates the activity, and expects each tab's first row to read "订单编号 : " plus its own type, then "-1|维生素C".